In cooking mode, pressing back twice quickly, or back and then the close button, closes more than cooking mode. It can also leave the recipe detail screen behind it. A second press during the exit fade should do nothing extra. It should only close cooking mode, so the user lands back on the recipe page with "Start cooking" visible. This applies to both cooking pages.

Right now StartCookingPageAi's BackHandler and the navigation IconButton each launch a coroutine. That coroutine sets areBarsVisible to false, waits 500 ms for the fade-out tween to finish, and then calls onDismiss. The handler stays active during that wait, so a second back press, or a tap on the close icon, launches a second coroutine and onDismiss runs twice. Because the page is still composed, the BackHandler also keeps consuming presses. The second dismiss then probably pops whatever sits beneath, which is likely the recipe detail itself. StartCookingPage has the same pattern, with BackHandler plus the TopBar onDismiss.

I want a single exit guard shared by both entry points, set synchronously before the coroutine launches. A plain remember is enough; rememberSaveable isn't needed, since the exit is short-lived and the page is removed when it completes. Setting the flag outside the coroutine closes the window between two presses in the same frame. I'll return early from the lambda when the flag is set. I'd rather not disable the BackHandler through its enabled parameter, because then the second press would fall through to the activity and close the screen, which is exactly the bug. In StartCookingPage the state is held as a State object, so I'll use .value and return@TopBar. A test should open cooking mode and fire onBackPressed twice through the dispatcher. It should then assert that "Start cooking" still exists.